The language/theme settings card does not fit the rest of the app. AppConfig stores language, color theme and theme as plain integers (enum ordinal + 1, with 0 meaning unset), but the card caches them as enums, and it calls spinner and color helpers under unclear names. Also, a color theme or layout theme picked here is lost on the next start, and the home page keeps its old cards, font and colours until something else redraws it. The card should compare and hold the same values AppConfig holds. Theme choices should survive a restart, and the home page should refresh at once.

Today the card keeps appLanguage, appColorTheme and appTheme as lateinit enum fields and reads .ordinal from them. AppConfig exposes these settings as Ints: syncSettings compares AppConfig.getInstance().appTheme against the cached field, and other callers test values like 2 == getAppColorTheme(). So the types on the two sides of that comparison do not match. Reading an unset lateinit field also throws. I will make the three fields plain Ints with @JvmField, default 0, and document them as AppConfig values (enum ordinal + 1, 0 unset). Java callers can then set them directly, and a "not yet synced" card gets 0 instead of a crash. applyLanguage takes an Int for the same reason. context and rootView become @JvmField too, so Java code can reach them without getters.

Where the card needs the ordinal I go through EnumMapper.ordinal rather than subtracting 1 by hand. The shortcut row already imports app.util.EnumMapper, so both places use one mapping. I need to check the offsets. Dark is ordinal 1 in applyColorTheme, which is stored value 2, and that matches the shortcut row's 2 == getAppColorTheme() check. The fancy layout is ordinal 0, stored value 1. Since the card now holds raw Ints, the language switch that still branches on AppLanguage cases needs a look, to be sure its subject maps the Int to the enum through the same mapper.

The second problem is persistence. syncSettings updates the cached field and restyles, but it saves nothing. After a restart the theme falls back to whatever the application reads at startup. When the color theme changes I will write a boolean PREF_APP_COLOR_THEME (colorTheme == 2, true meaning dark). When the theme changes I will write PREF_APP_THEME (theme == 1, true meaning fancy). I use the PreferenceStore preferences with apply(), so nothing blocks the UI thread. I store booleans rather than raw Ints because IDriveApplication is meant to read them back as dark/fancy flags. I still need to confirm it reads those keys with the same meaning. I write only inside the "changed" branches, so a sync with no change costs nothing. Language is not saved here.

The third problem is the stale home page. syncSettings only calls UiBroadcastReceiver.sendRefreshItems(), and that does not make the home fragment redraw its card colours and font. I will also send sendRefresh() after it, so the home page redraws on REFRESH. This fires on every sync, even when nothing changed. That is acceptable because a refresh that finds nothing new has no visible effect.

The rest is API cleanup. Colors go through ContextCompat.getColor instead of ContextColors, which matches what the shortcut row and the home fragment now use. The spinner's popup colour is set as spinnerPopupBackground = ColorDrawable(...), because the property that took a raw colour no longer fits. The arrow side uses SpinnerGravity.START/END, and selection uses clearSelectedItem() followed by selectItemByIndex(n), in place of the unclear i_2, l() and o(n). The indices per language stay as they are: fa 0, en 1, ch 2, sp 3.

For tests, I want to check these. After syncSettings with a stored color theme of 2, PREF_APP_COLOR_THEME is true and the text views use the white colour. With a color theme of 1 the text is black and the flag is false. A theme of 1 highlights rootFancy and stores PREF_APP_THEME as true. A second sync with unchanged values does not rewrite the preferences but still broadcasts REFRESH. A fresh card with fields at 0 does not throw on sync. Each language selects the matching spinner index and sets the arrow gravity to the mirrored side.